The axis cone tips are built with a bare 1 as the Java 3D Cone flags argument, so nobody reading the code can tell what it requests. Magic numbers like this, here and in other Java 3D calls, should become the library's named values, and rendering must stay exactly the same.

Today each of the three cones (gXcone, gYcone, gZcone) is built with radius 0.05f, height 0.15f, a flags value of 1, and its own appearance (r_app, g_app, b_app). The third argument is a primitive flags bitmask. I believe 1 corresponds to Primitive's GENERATE_NORMALS, which Cone inherits. I should confirm that value, because the goal is no visible change. Normals probably matter if these appearances are lit, so the flag has to stay set and must not be dropped or widened.

I will use Cone.GENERATE_NORMALS, not a new entry in our Constants interface. Axis implements Constants, so adding one there would be easy, but it would only duplicate what Java 3D already names and invite drift. The same cleanup runs across the project: pick modes, capability bits and AWT event masks elsewhere get their library names, and each of those needs the same check that the numeric value is unchanged. A test, or at least a rendering check, should confirm that the tips still appear shaded as before and that the constant equals the old literal.